Interstitial loading stops too early when more than two networks are configured. If the first network in the list fails again after toutiao has reported ready, the networks further down the list never get a load request, so the pool of ready interstitials stays smaller than the configuration allows. Loading should carry on down the whole configured list even when one network is already ready. That way every listed network gets its chance to fill.

Today the interstitial test configures only two networks, gdt and toutiao, with orders 2 and 1. It checks that a failed load brings up the "no interstitial" toast, and that tracking event "2" later contains both "2" and "3". With only two entries, the test cannot tell whether loading stops at the first ready network or keeps walking the list. The loader probably treats "something is ready" as the end of the chain. So when the first network fails again after toutiao's load, nothing triggers a load for the entries after toutiao. I still need to look at the loader code to find the exact condition that ends the chain.

The fix belongs in the interstitial load sequencing. A failure should move on to the next untried entry whether or not an earlier one is already ready, instead of ending the chain there. I prefer this over re-requesting the failed network or restarting from the top. Both of those could loop on a network that keeps failing while the tail never loads. One edge case is the ready toutiao itself: it must not be loaded again just because the walk passes it. Another is network callbacks arriving off the main thread, which the splash show-fail test also exercises.

For the test, I add a third network, bird, with BIRD_APP_KEY and BIRD_INTERSTITIAL_ID. The orders become gdt 3, toutiao 2 and bird 1. After the existing assertions, the test waits up to 5000 ms for any tracked server event whose placement_id is BIRD_INTERSTITIAL_ID. It reads server.tracked inside a synchronized block, because the server appends to that list from its own thread. The later showInterstitial check then runs against this longer list.